Callers that have a Bitmap currently have no shared way to write it out as a JPEG file in a given directory on storage. Each one would need its own stream and folder handling. Add a utility call, `saveBitmapToSD`, that writes the bitmap into a named file, creates the directory when it is missing, and reports plainly whether the write worked.

BitmapUtils already holds small static helpers like rotateBitmap, which returns the input unchanged for a null bitmap or a multiple of 360 degrees. Nothing there persists a bitmap to disk. I'll add a static method that takes the bitmap, a directory string and a file name, and returns a boolean. I prefer a boolean over throwing because callers probably only need to know success or failure, and it matches the forgiving style of the other helpers. A null bitmap returns false. A directory that isn't there gets mkdirs, and if that fails we return false too. I check isDirectory first so an existing folder isn't treated as a failure, since mkdirs returns false when the folder already exists.

I'll use try-with-resources on a FileOutputStream so the stream closes even if compress throws. An IOException maps to false, and so does a false result from compress. Quality is fixed at 100, and the file gets whatever name the caller passes, with no extension added. Tests should cover several cases: null input, a missing nested directory that gets created, an existing directory, a path where a plain file blocks the directory, and that the result is a decodable JPEG.